Our chat presenters all need to release their Rx subscriptions when they detach, but each one spells that step differently. One uses `addDisposable()`, others use `addTo()`, `attachTo()`, `save()`, `hold()` or `disposeOnDetach()`. A reader has to look up each helper to confirm it really ties the subscription to the presenter's lifecycle. That makes review slower and makes a missed or wrong registration easy to overlook. I want every presenter in the chat feature to register subscriptions the same visible way, with no change to when they are disposed. The ChatAdminPicker view holder's doc comment should describe the same wording.

Right now, in the chat screen presenter, almost every Rx chain ends in `.addDisposable()`. That covers the click streams from `chatScreenUiBinder` and `chatAdapter`, the invite and join flows built on `switchMap`, pagination, connection status, uploads, and the fire-and-forget repository writes such as `updateMessageStatus` and `deleteMessageByIds`. Each call hands the subscription to something that is meant to dispose it on detach. Other presenters do the same thing under different names: `addTo()` in ChatInvitesPresenter, ChatUsersManagementPresenter and the context menu presenter, `attachTo()`, `save()` in OpenChatsPresenter, `hold()` in ChatAdminPickerPresenter, and `disposeOnDetach()` in ChatOperatorsPresenter. These read like separate mechanisms. In practice they all do one job.

I think the cause is that each presenter grew its own small alias on `Disposable` rather than using a single shared entry point. Because the alias is an extension in scope, the call site does not say which container receives the disposable. A reviewer has to trust the name or go and look it up. I want the presenter's own registration method to be what is called, referenced directly, so every site reads the same.

I'll use `.let(::addDisposable)` at the end of each chain. The other approach the code suggests is to wrap the whole chain in an `addDisposable(...)` call. That puts the registration before a long multi-line pipeline and breaks the fluent reading order the presenters already follow. A bound function reference keeps the registration at the tail, where the old helpers sat, and makes it explicit that this presenter's method receives the disposable. Renaming each local helper to a common name would still leave several extension definitions to maintain. I chose `let` because these chains are statements whose result nobody reads. In ChatUsersManagementPresenter there is one chain ending in `exSubscribe(...)` where I use `also` instead, which passes the original value through. I should check whether that function's result is used by a caller before settling on that form.

There are a few edge cases. The reference only compiles if `addDisposable` accepts exactly what `subscribe`, `exSubscribe` and `safeResponseSubscribe` return, so I need to confirm those return types line up. Nested registrations also have to keep going to the same presenter-level container: the subscription created inside the block around line 549, the message-saved chains inside the conditional branches, and the own-message save. Using an unqualified member reference inside lambdas should still bind to the presenter, but it is worth checking that no inner scope declares its own `addDisposable`. Disposal timing must stay as it is. This is a naming change, not a lifecycle change.

Beyond this presenter, the same substitution goes into CreateChatUserManagementPresenter, ChatUsersManagementPresenter, OpenChatsPresenter, ChatMessageItemContextMenuPresenter, ChatAdminPickerPresenter, ChatInvitesPresenter and ChatOperatorsPresenter. The doc comment on ChatAdminPickerViewHolder that mentions `hold()` should name `addDisposable()` instead. After that, the old extension helpers are probably unused and can be deleted. I still need to search for any remaining callers before removing them.

A test should pin down that subscriptions are still released on detach. For example, attach the chat screen presenter, detach it, then emit on `sendTextClicks` or `avatarClicks` and check that no message is sent and no profile opens. Ideally the same check runs for a presenter that used each of the former helpers, such as the invites and operators presenters. Deleting the old helpers then acts as a compile-time check that no call site was missed.